The test helper that signs the seeded driver in always goes on to open the main screen, so a test that only needs a signed-in session, or the intent the login screen produces, cannot get one. Separate logging in from opening the main screen, keeping existing order tests working.

Right now `login(phone)` in OrderScreens does everything. It starts LoginActivity, types the phone and the password "123456", clicks `sign_in_button`, and waits until `peek(login)` is non-null. It then builds and sets up MainActivity from `next(login)`, stores it in `main` and returns it. The sign-in part is useful by itself, so I want a plain `login(phone)` that returns the outgoing intent. It probably belongs in a shared base such as AppTest, but I still need to check where it fits.

A method with the same signature but a different return type would clash with the old one. So I cannot keep the old name in OrderScreens. I rename it `loginToMain` and have it build MainActivity from `login(phone)`. Every caller has to switch, including GeTuiPushReceiverTest, RobOrderTest, DriverApplicationTest and OrderListTest, plus any others that use it. Behaviour should not change. The existing tests, including the one that logs in twice and overwrites `main`, should still pass, and they are what pins this down.